The ad fallback and waterfall loaders share one contract, but each implements it under different method names (awaitCache, reset, onResult, retryNext, onFailed). Callers cannot treat them uniformly. All loaders should share one clearly named interface with a single release step and a single retry step.

Today every loader implements ContentBinder, yet the overridden methods disagree. FullScreenVideoAdBackup and SplashAdBackup override awaitCache and onResult(String rid). FeedAdRequester, RewardVideoAdRequester and SplashAdRequester override retryNext(String platform). InteractionAdLoader and DrawVideoAdLoader override reset and onFailed(String toLoad). The names hide that these are the same two operations: tearing down or waiting on shared state, and retrying with a given source. In FullScreenVideoAdBackup that first step checks wfIsBf for the slot and then handles the barrier. I am renaming the interface to WaterfallLoader and collapsing the methods to release() and retry(String). I am not adding adapter methods or keeping aliases, because that would keep the confusion alive.

The method bodies stay as they are, including the empty ones in the splash and feed loaders, so this is purely a rename. Everything that calls the old names, probably the network loaders and the new bidding AdFetcher that take a backup, still needs a look so it calls release and retry. A compile of all implementers and callers is the main check. A test should confirm that retry on RewardVideoAdRequester still returns early when slot or listener is null.